The bounds overlay code casts expressions to int when they are already int: the map rect edges and the projection's world size. These casts are noise. They draw lint and IDE warnings and make a reader wonder whether some floating-point value is being truncated on purpose. I'd like these redundant casts gone so the code reads plainly and the warnings stop. How the overlay draws and computes its bounds must not change.

In the two blocks that work out wrapping when the visible map is wider or taller than the world, `left`, `bottom` and `top` are each set from a cast like `(int) (-mapRect.left - worldSize(...) / 2)` or `(int) (mapRect.bottom - mapRect.top)`. Nearby lines show the operands are int. `width` and `width2` get `worldSize(...) / 2 - mapRect.left` with no cast, so `worldSize` must return an int and the rect edges are int. Every cast is therefore an int-to-int no-op. I'll just drop the wrapper in each spot. I won't change the declared types or add helper methods, since there's nothing to fix beyond readability.

The one place to be careful is the `/ 2` on `worldSize`. It is integer division before the cast and stays integer division after, so no rounding changes. The `(double)` casts used to compute `stepLat` and `stepLon` are real conversions and must stay, or those ratios would become integer division. Other files are getting the same tidy-up, and each of those casts needs the same check that the operand is really int before removing it. No new test is needed for behavior. The existing build and any overlay tests should still pass, and lint should no longer report redundant casts in this class.